When the JS side asks to show the app agreement (modoShowAppAgreement) and the init response has no data object, opening the policy screen fails instead of showing it. It should open with its default agree button and answer "-1" if cancelled.

Today MainActivity builds the PolicyActivity intent and always calls data.getShowAgreeBtn(). The nearby null check only guards the stored flag. So when init data is present but its data field is null, the show-agreement path dereferences null. The screen never opens, and JS never gets an answer. The fix is to set the show_agreebtn extra only when data is non-null. I leave it unset otherwise, rather than inventing a fallback value, so PolicyActivity keeps its default with the agree button shown. The same null-on-getData pattern appears at the load-page URL read, so I guard that too.

In JsJobsTest, after the existing refusal case, I call modoShowAppAgreement with no argument. The test should check that PolicyActivity is started for result with request code 4864. It should also check that a RESULT_CANCELED reply reaches JS as "-1", the same as the earlier refusal.